The settings holder's two writers, the ignored-update version and mobile-network video autoplay, depend on the SharedPreferences write extensions in the `preference` package. That dependency should go, so this file relies only on the project's common support helpers. Stored keys, file names and read defaults must stay the same so existing users keep their settings.

Right now `setIgnoreUpdateVersion` and `Video.setMobileNetworkAutoPlay` call `putStringPref` and `putBooleanPref` as extensions on each object's `prefs`, imported from `preference`. Probably those extensions are being retired in favour of shared helpers. I'll switch both setters to the static-style `AppHelpers.putStringPref` and `AppHelpers.putBooleanPref` from `app.common.support`, passing `prefs` as the first argument, and drop the two `preference` imports. I won't add local extension wrappers here. That would keep a second copy of the same write logic, and this code is meant to share one.

I'm leaving the readers alone. `getIgnoreUpdateVersion` still returns an empty string for a missing key, and autoplay still defaults to true. The key names `key_ignore_update_version` and `key_mobile_network_auto_play` and the `sxs_config_video` file stay as they are. The setters are expression-bodied, so their return type now follows the helpers. I still need to check that the helpers' signatures match what callers expect, and that they write with the same semantics. The `Push` object and any other users of the `preference` extensions still need a look. A test should write each value and read it back through the getters, and check the defaults on an empty store.